The installer's wizard actions and post-install Ant task runner decide between GUI, console and silent behaviour by comparing TIBCOInstaller.installerMode against bare numbers: 0, 1 and 2. The meaning of each number lives only in scattered comments, and some branches have no comment at all. This makes the dispatch hard to read and easy to get wrong when someone adds or edits a branch. I want every mode check to say which mode it means, in readable form, while the behaviour in each mode stays exactly as it is today.

Right now the post-install Ant task runner checks installerMode == 0 in several places. One is the top-level dispatch into _doGUI, _doConsole or _doSilent. Others are the branches that call antTask.execute() and then poll isDone() until the task finishes. There is also the check for mode 2 that sets "silent.install" to "true" in standardProperties. The same bare 0/1/2 comparisons are repeated across the wizard actions: welcome, license, Java home, configuration directory, components, maintenance, download, pre-uninstall summary, file-lock warning, and others. Only some of them have a comment explaining the numbers. The real problem is that a meaningful value has no name.

I'm going to refer to the modes by name through TIBCOInstaller, using GUI_MODE, CONSOLE_MODE and SILENT_MODE. installerMode already lives on that class, so the names belong next to it, and every caller already references TIBCOInstaller. I'm keeping the field an int and not moving to an enum. An enum would mean changing the type of installerMode, touching everything that assigns it, and reworking any parsing of the mode. That is a much bigger change than readability calls for. The names have to keep the exact values 0, 1 and 2, so every comparison evaluates the same as before.

Edge cases stay as they are. A value outside 0–2 still matches no branch. The runner then does nothing beyond logging its start and end lines, and the license action still falls through to "WAIT". I'm leaving the existing comments that spell out "Mode 0 is GUI…". They're redundant now but still accurate. Tidying them can happen separately.

Every file that compares installerMode with a number needs the same treatment, not just the runner, so I'll sweep the project for the remaining numeric comparisons. Any code that sets installerMode should probably use the names too, but I still need to check where that happens. A test should pin GUI_MODE, CONSOLE_MODE and SILENT_MODE to 0, 1 and 2. It should also confirm that setting installerMode to SILENT_MODE still puts "silent.install" = "true" into the standard properties. In GUI mode, the Ant tasks should still be polled until isDone() returns true.